In the week-by-week course schedule statistics view, the current week of an ongoing term should show the highlight (green text colour and green background). On Sundays, though, it loses that highlight and falls back to the ordinary ongoing or not-started look, as if today were not in any displayed week. This misleads users on the last day of every week about which week is current. The current week should stay highlighted for the whole of Sunday, up to midnight, in all three cases: a week inside the term, a week crossing the term start, and a week crossing the term end.

The view works out each week's bounds by asking WeekUtils for the Monday and Sunday date strings of a given year and week number. It then turns both strings into millisecond timestamps with DateUtils.ToUnixDateLong using the "yyyy-MM-dd" pattern. For an ongoing term it compares System.currentTimeMillis() against those bounds with strict less-than on both sides. If the current time falls between them, the week gets colour #0DA986 in the text-colour path or bg_week_tongji_green in the background path. Otherwise it keeps #003DFF, or the nostart and ongoing drawables.

The cause is that a date-only pattern parses to the start of that day. So sundayTime is probably Sunday at 00:00, not the end of Sunday, and the check localTime < sundayTime fails for the whole of Sunday. The same check is copied into six places: three branches in the colour routine and three in the background routine.

I don't want to change sundayTime itself, because it also takes part in the term-overlap tests. Those are sundayTime < termBean.getEndTime(), sundayTime > termBean.getStartTime() and sundayTime > termBean.getEndTime(), and they decide which branch a week falls into. Moving the value could shift which weeks count as inside, crossing the start, or crossing the end. That would be a separate behaviour change with its own edge cases. Instead, I add a local exclusive end bound, sundayEndTime, computed once in each routine as sundayTime plus one day in milliseconds. Only the "is now in this week" comparison uses it. I write the day length with a long literal, 24L * 60 * 60 * 1000, so the multiplication cannot overflow int. Changing WeekUtils to return the following Monday is another option, but other callers probably depend on it returning Sunday, so I keep this fix local.

Adding a fixed 24 hours assumes a 24-hour Sunday. On a DST transition day the bound would be an hour off in the local zone. I accept that: the highlight would be wrong for at most an hour near midnight on that one day, which is far better than being wrong all day every Sunday. The lower bound still uses a strict mondayTime < localTime, so the exact millisecond of Monday midnight is excluded. That is a negligible window and I leave it as it is. The upper bound stays exclusive, which is correct because the following Monday at 00:00 belongs to the next week.

The fix needs no other changes. Both routines compute their own Monday and Sunday values, so each gets its own sundayEndTime. Every one of the six comparisons has to switch to it, or some branches would still drop the highlight on Sundays. The comments about which week gets the highlight stay accurate.

A test should pin down the week-membership check with a controlled clock. Since the code calls System.currentTimeMillis() directly, that probably means pulling the comparison into something that takes the current time as a parameter. The cases to cover are Sunday midday and Sunday 23:59 inside the week, the next Monday 00:00 outside it, and a mid-week time inside. Each should be checked for a week inside the term and for weeks crossing the term start and the term end.